The click listeners used by PostThreadAdapter still carry generic names such as paramPostThreadAdapter, paramView, str and localBuilder. These names make them hard to read and review. Rename the parameters and locals to say what they hold, starting with ShareMmsClickListener, and leave the behaviour exactly as it is.

ShareMmsClickListener takes paramPostThreadAdapter, paramImageUnitStub and paramDialog in its constructor and copies them into adapter, unit and dialog. onClick(View paramView) dismisses the dialog. If unit is not null, it builds a resized image URL at size 400 into a local called str and passes it to a new ShareMmsTask. I'll name the constructor parameters after the fields they fill, and the constructor already assigns through this, so the names don't shadow anything in a harmful way. I'll rename the click parameter to v and str to url. The sibling listeners need the same treatment so the set stays consistent, and so does ThumbAdapter, where each item is really an image key and not a path.

This is a pure rename, so nothing should change at runtime. The dialog is still dismissed without a null check, and the comment already says a non-null dialog is required. I won't touch that ordering. There is no new behaviour to test. The existing tests and a compile of the project should confirm the call to ShareMmsTask.execute still gets the same URL.